Several classes have moved to new packages: the dialog fragment into a dedicated dialog package, the trusteeship registration request into a trusteeship model package, and the input base activity into the trusteeship "pa" package. This account activity still imports the old locations, so the build breaks. It needs to compile against the current layout.

This activity in the account package imports CustomDialogFragment from ui.view and TrustshipRegisterReq from model.pojo. Neither class lives there any more. CustomDialogFragment is now under ui.view.dialog, and TrustshipRegisterReq is under model.pojo.trusteeship. The activity also relies on InputBaseActivity, which now sits in activity.trusteeship.pa. Since that is a different package, it needs an explicit import too. Until these are fixed the file does not compile.

Other screens that only used the dismiss callback are switching to DialogBuilder.OnDismissListener with onDismiss(). I'm not doing that here. This file probably uses the fragment itself, so I keep CustomDialogFragment and only correct its path. The sibling bank-card activity gets the same import fixes.

Before I'm done I still need to check two things. First, any listener or setter calls in this file must match the API the fragment has now, including the new chained setters and OnClickListener. Second, TrustshipRegisterReq's fields should be unchanged after the move. A successful compile of this activity is the main check. A quick smoke run of the dialog flow would confirm the rest.